The refund screen registers, checks and unregisters with the event bus through single-letter calls (c, a, d). Nobody can tell what they do without digging. The bus handling should use the bus's readable method names, matching the rest of the app, so the refund flow stays understandable and maintainable.

Today, before posting the refund request, the activity calls EventBus.getDefault().c(this) and, if that is false, calls a(this). In onEventMainThread(RefundorderEvent) it calls c(this) and then d(this). From how they are used, c is probably the "is registered" check, a is register and d is unregister. The change is only a rename to isRegistered, register and unregister. The logic does not change: register once before the post and unregister when the reply arrives. The apiCode 10000 handling stays untouched.

This has to move in step across the project. BaseActivity's onDestroy uses the same guard. PlaneReibursementInfoActivity and the address fragments register the same way. PriceCheckResultListener posts with e(...), which becomes post(...), and it also renames onStart2. Other call sites probably still need a look so that nothing keeps calling the old names. A test should confirm that a refund reply still reaches onEventMainThread exactly once and that the activity ends up unregistered.